A `Resource` can be built from a URL with a project and name, or from a URL alone, but not from a URL and a display name. Callers who know only the name have to fake a project. More importantly, a resource cannot refresh its own name, project and MIME type from the repository. Callers must query the repository themselves and copy the results back, and no background form of this exists for UI code. I want a resource to be able to read its properties from its repository. This should work both synchronously under a progress monitor and in the background with a callback. Afterwards the resource's getters should report the values read.

Right now `ResourceImpl` holds a URL plus name, project name and MIME type, which are set through constructors. `getRepository` looks up the repository in `RepositoryList`. Nothing on the resource can fill those fields from the server, so a resource made from a bare URL stays without a name or type unless some other code fills them in. The interface `Resource` needs two new operations. One is a synchronous fetch that takes a monitor and the properties to read. The other schedules a background fetch with a listener. Once the interface has them, `ResourceImpl` has to implement both. Any other implementors of `Resource` will probably need a look too.

For the synchronous path I go through `FetchProperties.fetch(this, monitor, properties)` and return the `Entry` it gives. A shared helper copies the name, project name and MIME type from the entry onto the resource. It copies only the values that are non-null, so a partial answer never wipes a value that was already known, and a null entry leaves the resource untouched. That covers the case where no known repository holds the resource. The background path is an Eclipse `Job` marked as a system job so it does not clutter the progress view. When the helper argument is null it uses the same `FetchProperties.fetch`. When a caller supplies an `IFetchPropertiesHelper`, I hand it the JFS repository and the URL string. That path also has to cope with `getRepository` returning null, and then it yields no entry. I chose this shape instead of having each caller run its own query, because the resource already knows its URL and repository. It also keeps the field update in one place.

There are some edge cases. The listener is told only when an entry exists and the monitor was not cancelled, so a cancelled job stays quiet. The fields are updated even when the job is cancelled, since the entry was already read. The job always returns OK. The fields are written from the job's thread without synchronisation. That is probably acceptable for these simple references, but it is worth keeping in mind. I am also adding a constructor that takes a URL and a name and leaves the project unset.

Tests should pin down four things. After a fetch the getters reflect the entry's values. Null fields in the entry do not overwrite earlier values. A resource with no known repository yields null and stays unchanged. The scheduled fetch calls the listener exactly once on success and never on cancellation or failure.